The paged notification list can show the same notifications twice or skip some when scrolling. The cause is that each page's start position depends on the size of the current load, and that size is not always the same from one load to the next. Paging should start every page exactly where the last one ended. The same fix is wanted in the other paged lists that use this scheme.

Today `PageKeyedNotificationDataSource.load` treats the key as a page index. It computes skip as key times `params.loadSize`, and when a page comes back full it sets the next key to key plus one. That only works if every load has the same size. Paging's initial load is probably larger than later appends. Suppose the first load fetches 60 items and returns next key 1. The next append, with a load size of 20, then skips 20 and returns items 20 to 39 again. The index times the current load size is not where the previous data ended.

I'll make the key the item offset itself. A null key means skip 0, and the next key is skip plus the number of items actually returned, so it cannot drift when load sizes differ. A page shorter than take still ends paging, and prevKey stays null. The bank ID, swaps, banking transaction, ticket message and ticket list sources use the same index scheme and need the same change. Each `getRefreshKey` still needs a look, because any of them that derive a page index from the anchor position would now produce a wrong offset. A test should run an initial load with a larger load size followed by a smaller append, and check that the skips are contiguous with no overlap. It should also check that a short page returns a null nextKey.